The fault-code table in the HTML report prints each code's raw status strings ("confirmed", "pending", "permanent") in English, even when the report is in German or Arabic. They should show in the report's language, with the same wording the findings already use.

ReportHelpers builds the fault-code table by joining d.statuses with ", " and escaping the result. So the raw internal keys go out unchanged while the heading and the "trips" column are localized through localize(lang, ...). The findings engine in e_2 already maps each status to a Phrase in three languages, but only inline inside its own loop. I want a public static statusWord(status) on e_2 that the findings code, the report and the on-screen list all share. That way the three cannot drift apart, and I don't build a second translation table in Kotlin.

In the report I map each status through statusWord(it).forLanguage(lang) before joining, and I keep escapeHtml around the result. An unknown status falls back to a Phrase holding the string itself in all three languages, so it still prints as before. The diagnose screen's TitledRow call needs the same mapping using the current language. A test should check that a German report shows "bestätigt, permanent" for a confirmed, permanent code.